The dialog class uses confusing names in its public methods. In `show`, the title parameter is misspelled (`tieleText`). Its last two parameters are called `mInputValue0` and `mInputValue1`, but they are hints, not input values. `setInputText` takes `mIputText`. The local that sets how many height units the card uses is called `cardHIdentifier`. Anyone reading or calling these methods has to trace the body to learn what each argument means. I want the names to say what the values are, with no change in how the dialog behaves or lays out.

Right now `show` takes a type, an id and four strings. It stores them in `titleValue`, `promptValue`, `hintValue1` and `hintValue2`. It puts the first string on `titleText` and, for Prompt and Notitle, the second on `promptText`. At the end it passes the second, third and fourth strings to `inputView0`, `inputView1` and `inputView2` through `setup`. The parameter names hide this. `tieleText` is a typo. `mPromptText` and `mInputValue0`/`mInputValue1` carry a member-style `m` prefix although they are parameters. "InputValue" also suggests the values typed into the inputs, while the code treats them as hints. `setInputText` has the same problem with `mIputText`, which is only copied into `inputText0`.

The local `cardHIdentifier` is not an identifier at all. It is a multiplier for `unitH`: 2.5 for Notitle, 4 for Prompt, and 3, 4 and 5 for the three input types. The result becomes `totalHeight`. The comment in the Prompt case already describes it in height units, so the name should match.

I'm keeping this to a rename. Parameter names in Java don't affect callers, so every call site stays valid and no signature changes. I will use `title`, `prompt`, `hint1` and `hint2` for `show`, `text` for `setInputText`, and `cardHeightUnits` for the local. The new names must not collide with existing members. `titleText` and `promptText` are the TextView fields, so naming the parameter `promptText` would shadow the field. The later `promptText.setText(...)` calls would then hit the String instead of the view, which is why I avoid that name. I still need to check that no field is named `title`, `prompt`, `text`, `hint1` or `hint2`. The names `hint1` and `hint2` line up with `hintValue1` and `hintValue2`, which makes the assignments read naturally.

Every use has to move with the rename. That covers the four field assignments, `titleText.setText`, the two `promptText.setText` calls in Notitle and Prompt, and the three `setup` calls. Note that `inputView0` gets the prompt, not a hint, and I'm keeping that as it is. The comment above those calls says the same, so it stays accurate. The early returns for negative size or a null `rootView`, for a null type after the visibility reset, and in the default branch are left alone. So is the switch from Notitle to Prompt for vertical centring.

Other classes in this change get the same kind of cleanup. The sensor callbacks now use `tiltX`/`tiltY` in place of misleading names like `timestamp`/`value`. The snapshot and bitmap callbacks get descriptive parameter names, and the sensor-callback comments that quote the old tilt names are updated with them. I should look for any other reference to the old dialog parameter names, such as javadoc or comments elsewhere, and keep those consistent as well.

A test should show that nothing observable changes. For each dialog type, the card height should stay at `unit` times 2.5, 4, 3, 4 or 5. The title and prompt TextViews should get the same strings and visibility as before. Each input view's `setup` should get the prompt and the two hints in the same positions. The null-type and negative-size paths should still return at the same points. Since only names change, a clean compile plus that check is enough.